The chat tests wait for asynchronous app work with a sleep-and-run polling loop, and that loop is copied by hand wherever a test needs to wait for something, such as signing in or accepting a chat. The waiting should be written once and reused. Separately, the test for reopening the product picker should check that it shows exactly the last search's single result, not just that its first row is right.

At present, signIn loops up to 100 times while the front DashboardActivity's astroNodeReference is still null, sleeping 50 ms and calling LoginTest.runStarted each time. acceptedChat has the same loop, only waiting until the ChatAcceptRejectActivity isFinishing. I want one static helper that takes a BooleanSupplier and runs that same loop until the supplier says done. I keep the bound of 100 tries and the 50 ms sleep, so the timing stays as it is. A BooleanSupplier fits better than a Predicate or Callable because the condition takes nothing in and gives back a plain boolean. It also lets acceptedChat pass request::isFinishing and signIn pass a small lambda. Just like the loops it replaces, the helper does not fail when time runs out. The assertions that come after it still catch that. Other tests that poll in the same way could probably use the helper too, but that needs a look.

In the picker test, the reopened ProductAndServicesActivity is only checked for its first row's name. If the list also held stale or duplicate entries, the test would still pass. So I assert that the adapter's item count is exactly 1 before checking that row 0 reads "Yellow sapphire gemstone". That pins down that only the last search's answer is shown.